The course edit screen shows the GST setting by its internal key, for example "GST: inclusive" or "GST: exempt", instead of a readable option name. Tutors should see the same label they picked from, such as "GST included in the price" or "No GST", both when the screen opens and after a save. Raw keys read as jargon and do not match the choices on offer.

Today the summary line on the edit course screen builds its text from the stored gstOption value. A seeded course therefore reads "GST: inclusive", and after saving with "exempt" it reads "GST: exempt". The saved value itself is fine. The test checks that course["gstOption"] is "exempt" on the server, and that should stay the stored key. Only the display needs to turn the key into the option's human name, the same name the picker shows: "GST included in the price" for inclusive and "No GST" for exempt.

The display name probably comes from the options list, so it may arrive after the screen's first render. That is why I make the test wait for "GST: GST included in the price" before checking the full set of texts, instead of asserting right after openEdit. The test should pin down the label after opening and again after the save, and also confirm that the server still gets the key, not the label. If a key has no matching option, the screen should probably still show something, likely the key itself, and that needs a look.